The cache-cleaning helper has fallen out of step with the rest of the app. It still fetches the app component through the old accessor, while the surrounding settings, support and provider code is moving to a single shared way of getting it. It calls provider methods by their old names. Its two background clean-up chains use short, unclear operator names where the standard RxJava calls belong. The helper should build against the current component and providers. It should run clean-up off the main thread and report completion back on the main thread. Reset and sign-out flows depend on this.

Today every entry point in CacheCleaner goes through DaggerWrapper.getComponent(context). The session path calls cacheProvider.clearSessionData() and the local path calls cacheProvider.clearLocalData(). The other helpers call favoritesProvider.clearFavorites(), dataProvider.clearCache(), marketsRepository.clearCache() and viewModelFactory.clearCache(). The two Completable chains end with K0(Schedulers.d()), o0(AndroidSchedulers.mainThread()) and L0(observer). It is unclear what those names stand for, and they are not the RxJava operators. The other callers are being moved to AppComponentHolder.getInstance(context), so this file has to follow or it will point at a stale accessor and stale method names.

I will change the component lookup to AppComponentHolder.getInstance(context) everywhere and map each call to its current provider method. The session path becomes cacheProvider.resetAll() and the local path becomes cacheProvider.clearFeedNodes(). Favorites become clearAll(), the data provider becomes clear(), and the view-model factory becomes clearAll(). marketsRepository.clearCache() keeps its name. I will rewrite the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I pick the io scheduler on purpose, because clearing preferences, providers and caches is blocking I/O that belongs on that pool and not on a compute pool. The emitter bodies and the order of the clear steps stay as they are, and I keep the existing comment that only favorites are cleared in the auth-state step. clearStoresInstance looks the component up twice. That is harmless if getInstance returns the shared instance, which is probably true but still worth a quick check.

I still need to confirm that resetAll and clearFeedNodes really do what clearSessionData and clearLocalData did, and are not narrower, because a rename that quietly changes scope would leave stale data after a reset. A test should cover three things. First, each public clear path calls the expected provider methods exactly once. Second, the clear work runs off the main thread. Third, the observer's onComplete arrives on the main thread.